This voice-list view model no longer compiles. The item layout's image view has been renamed, and the shared user view model now exposes the VIP flag differently. The screen should build again and behave exactly as before: rounded item images, tap-to-play gated on membership, and a list refresh whenever membership status changes.

Right now the item binding reaches the image through dataBinding.img. It loads rounded corners with the ic_dog_1 placeholder and attaches the click animation there. The click handler and the init-time observer both call CommonUserVM.isVIP() as a function. The item layout's image id is being renamed, so the generated ItemLineDetailBinding field changes. CommonUserVM is also moving its VIP LiveData from a function to a property. Both references break here, and sibling screens are being updated the same way.

The fix is a pure rename. I use imageView for the load and for setOnClickAnim, and I read CommonUserVM.isVIP as a property in both places. I keep the observeForever registration as it is, so the list still refills on the first emission and on every later change. The non-member branch stays as it is. Other users of isVIP() and the old binding ids probably need the same update, and that still needs a look. A test should check that a member tap plays item.file and that toggling VIP triggers updateDto.